Serializing a freshly created CT_RegroupTable, or one of its sibling VML office elements, whose ext field is unset fails silently. A null pointer exception is printed and the element comes out truncated. An unset optional attribute should be left out so the element is still written whole.

Right now CT_RegroupTable.serialize opens the office-namespace tag and then calls obj.ext.toString() to write ext in the vml namespace, with no null check. On a default-constructed object ext is probably null, so this throws. The catch block prints the exception and swallows it, which means the children and, I expect, the end tag never get written. The caller sees no error, only broken XML. The javadoc even states that ext must be non-null. The right fix is to treat ext as optional: write the attribute only when it is set, and change the javadoc to say so. I don't want to invent a default value, because that would put an attribute in the output that nobody asked for.

CT_Rules, CT_RelationTable and CT_ShapeLayout have the same unguarded ext write. CT_Relation does the same for its id attributes, and CT_ShapeDefaults for all eight of its attributes. I'll guard each of those the same way and update their doc comments. The test should serialize a new, empty instance of each class under its tag name, for example "regrouptable", and assert that the output is a complete, well-formed element, in the same way the existing shape checks do.